The cargo-space collection screen is hard to read and maintain. It builds its list divider, drawer handling, adapter updates and dialogs through project-local alert builders and through calls with unclear one-letter names. Nobody can tell at a glance what it does, and it does not match the screens that already use the standard AndroidX building blocks. I want this screen brought in line with those screens, using the standard AndroidX dialog, RecyclerView and DrawerLayout APIs and readable helper names. Behaviour must stay exactly as it is: the list, the back button, the printer dialog and the delivery-info round trip.

Right now the screen mixes AndroidX widgets with calls I cannot read. The list setup creates a divider through `k0.r_2`, reads the orientation from `manager.p`, and attaches it with `RecyclerView.i`. Back handling checks `drawerLayout.k(8388611)` and `k(8388613)`, then calls `c(false)`. Row updates go through `adapter.a.f`, `adapter.a.e` and `adapter.e`. Dialogs are built with the local `AlertBuilder` and `AlertDialogBuilder`, and cancelability is set by casting `builder.params` to `AlertControllerParams`. The JSON and network helpers on `androidx.activity.result.c` are called as `v`, `f` and `y0`. None of these names say what they do, and that is the whole problem.

My plan is to map each call to the standard API it clearly stands for, reading from the surrounding code. The divider becomes `DividerItemDecoration`, built with `manager.getOrientation()` and attached with `addItemDecoration`. The drawer checks become `isDrawerOpen` for the start and end gravities, followed by `closeDrawers()`. In `resetCargoSpaceState`, clearing `items` and then notifying is `notifyItemRangeRemoved(0, size)`. When `loadContainerInfo` appends a row it calls `notifyItemRangeInserted(items.size() - 1, 1)`. A row that is already listed only needs `notifyItemChanged(index)`. Both dialogs use `androidx.appcompat.app.AlertDialog.Builder`, and the cast on the params becomes `setCancelable(true)`. The helper calls get descriptive names: `loadTypedValue`, `fetchOrShowError` and `toJson`. I still need to confirm that the helper class actually offers those names with the same signatures.

I am choosing this over keeping the local builders behind thin wrappers. The screens changed alongside this one are moving to the same AndroidX `AlertDialog`, and one of them also to the same `DividerItemDecoration` and `addItemDecoration` calls, so matching them cuts the number of dialog styles in the project. Wrappers would keep the unclear types alive. I also want to drop the cast to `AlertControllerParams`, because the public builder setter expresses the same intent without reaching into the builder's internals.

A few edge cases need care. When the list is already empty, `notifyItemRangeRemoved(0, 0)` is a no-op, which matches what the old call did. `AlertDialog.Builder(k, 0)` passes theme 0, and I expect that to resolve to the default dialog theme, as the old two-argument constructor probably did. That still needs a visual check. The old `c(false)` probably closes every drawer without peeking, and `closeDrawers()` should be equivalent, but I want to confirm the drawer still animates closed. In `onCreateDialog`, a null response or value still has to yield a dialog, just without a list.

The imports move with the code. The local alert and params imports go, and the AndroidX `AlertDialog` and `DividerItemDecoration` imports come in. Other screens in the project use the same old calls, so those need the same treatment. Callers of the renamed helper methods must all move together, or the build breaks.

A test should check the following. Resetting removes every row and leaves the adapter count at zero. Scanning a new container adds one row at the end. Scanning a container that is already listed adds nothing and only refreshes that row. Back with an open drawer closes it instead of leaving the screen. The printer dialog can be cancelled. Delivery info written with `toJson` for request 102 reads back through `loadTypedValue` as the same `CargoSpaceInfo` array.